The chat screen's helper classes (the upload, friend agree and refuse, loading, profile, gift tip, delete and communication-check callbacks) reach into TextChatActivity through a set of static pass-through helpers. Their names, such as startRequest, runV2Action, showMessageDialog and appendMessage, do not say what they actually do. That makes it hard to tell which activity behaviour each callback triggers, and easy to wire the wrong one. The helpers should call the activity's real members directly, so the call sites read honestly, while what gets sent stays the same.

Today TextChatActivity keeps fMessageData, mChatUserInfo, mTextChatAdapter, sendGift, sendMessage and checkCommunication private. Its helper classes therefore go through static bridges that take the activity as their first argument. Several bridge names mislead. LoadingStartCallback's startRequest and LoadingCallback's runV2Action both end up as checkCommunication(null). CommunicationCheckCallback's showMessageDialog is really sendGift. The upload, friend and SendMessageCallback paths all go through sendChatMessage or appendMessage to reach sendMessage. I'll make those members non-private and have every helper call them by their real names. The other route would be to give the bridges accurate names, but that still leaves a layer that adds nothing.

There is one trap. Inside sendMessage, the completion callback handed to the send call is a SendMessageCallback. Once SendMessageCallback.invoke calls activity.sendMessage directly, a completed send would start another send, and probably loop. What that slot needs is the step that appends the prepared message to fMessageData and refreshes mTextChatAdapter. AddMessageAction does that, and it already takes the same text, activity and isGiftAsHint-style arguments. So I'll pass an AddMessageAction there instead. Its check that keeps "<[call_start]>" and "<[call_switch]>" messages out of the list still applies.

The static bridges probably become dead code, but other callers still need a look before anything is deleted. A test should pin down four things. Sending a plain text message appends it to fMessageData exactly once and does not send it again. Call-start and call-switch messages are not appended. The friend agree and refuse callbacks still produce one message each with msg_type_friend. The loading callbacks still trigger checkCommunication with a null call type.